The fragments that open bottom-sheet dialogs through RxDialog, including the Emmeti pump host and slave type pickers, pass explicit type arguments to RxDialog.newBuilder. These calls fail to compile against the current RxDialog API. The dialog code should build cleanly again, with no change to what users see.

In this fragment, onTypeClick and onItemTypeClick both start with RxDialog.newBuilder<String, DeviceActivity>() and then set WRAP_CONTENT height, MATCH_PARENT width and setShowBottom(true). In other fragments the same builder is already called with no type arguments, for example in the air-facility delay dialog, so newBuilder probably takes none and the explicit arguments are what break the build. The fix is to call RxDialog.newBuilder() bare at both sites. The typing can stay on the adapter instead, as the other call sites do with RxDialogAdapter<String, DeviceActivity>. I keep the size, layout and adapter calls as they are, so behaviour does not change.

The same call pattern appears in many fragments: the SINKO and WN scene delays, MEC, CORX DIDO, ZigBee underfloor heat and IRACC. They all need the same edit, and one of them also passes type arguments to build(). I still need to check whether any build() call in this file carries type arguments. The check here is that the module compiles and that both type pickers still open as bottom sheets.